The statistics sheet on the US stock detail screen shows the wrong figures. Each row shows a value that belongs to a different statistic: the market-cap row does not show the market cap, EPS shows another number, and the 52-week high, 52-week low, PER and ROE rows are likewise off. PER and ROE are also read from places that are no longer kept on the screen. Users who open the sheet to judge a stock see misleading numbers. Each row should show its own statistic, and missing values should still appear as a dash.

Right now the click listener builds six rows. It reads activity.marketCap for market cap, earningsPerShare for EPS, oneYearHigh and oneYearLow for the 52-week range, and priceEarningRatio and returnOnEquity for PER and ROE. The activity's own comment describes the storage differently. The renderer puts the market cap in licenseNumber, EPS in marketCap, the 52-week high in earningsPerShare, the 52-week low in oneYearHigh, PER in oneYearLow and ROE in estimatedReturn. So the sheet reads each value one field too late: the market-cap row shows the EPS, EPS shows the 52-week high, and so on down the list. PER and ROE read fields that are probably never filled. Those two fields are also going away from the activity, so this file has to stop referring to them or it will not compile.

The names look misleading, and renaming the activity fields to match what they hold is tempting. But the renderer and the other observers share these names, and the price animation reads from the same set. Changing the storage would mean touching all of them and retesting them. The narrower fix is to make this reader follow the mapping the activity already documents. Each row keeps its label, icon, the 995 default marker and its formatting. formatValue stays at 2 for EPS and 3 for the high and low. Market cap still goes through CurrencyFormatter.formatUsd into format_price_stock. Only the source field of each value changes.

The edge handling stays the same with the new sources. An empty market cap is treated like null and shows a dash, not a formatted empty amount. The else branch has to format the same field the check looked at, licenseNumber, or the check and the formatted value would come from different places. PER and ROE still fall back to a dash when the value is null or when formatting returns null.

Other users of the removed fields still need checking across the project, since anything else reading priceEarningRatio or returnOnEquity breaks the same way. A test should fill the activity fields the way the renderer does, with a distinct value in each. It should trigger the click and assert that each of the six rows carries the value meant for its label. It should also check that an empty or null market cap, PER or ROE gives a dash.